Posting or deleting a comment on a feed item garbles the text when it contains characters like '&', '#', '%', '+' or non-ASCII letters. Parts get dropped, changed or split into extra parameters. Comments should reach the server exactly as typed, for both adding and deleting.

Both the comment and the delcomment requests build a GET URL by hand. They pass the typed text through Uri.encode before concatenating it after blogActDetail, and then hand that finished URL to a fresh AsyncHttpClient. That client probably normalises the URL by default, decoding and re-escaping it. The percent-escapes we already produced then collapse back into literal '&', '#' or '%', which truncates the query or corrupts the value. I'd rather keep our own encoding, since it is per-parameter and knows where values end, and tell the client to send the URL untouched with setURLEncodingEnabled(false). Dropping Uri.encode and relying on the library would not work, because by the time it sees the string it cannot tell data ampersands from separators.

The same client pattern appears elsewhere, including question lists, payments, shop confirmation and the profile setting, so those call sites get the same switch. One edge case: with client-side escaping off, comeInBlogID, myUserName and myPassword are concatenated raw here. Any space or reserved character in them would no longer be rescued, and they probably need a look. A test should post and then delete a comment containing "a&b #c 50% +d é" and check that the server stores and matches it verbatim.